The cell-building code still uses the old "ObdeRa" naming. This covers the factory base class that every section builder extends and the row cells it produces: basic rows, checkbox rows and the others. The autocomplete screen's section builder is one of the places where this shows. The name is unclear and does not match the "stem" cell package these types live in. We want the autocomplete builder, and the other builders in the codebase, to use the "StemCell" names. The rows must look and behave exactly as they do now. This is a rename only, so the naming is consistent and readable for anyone working on these screens.

Today AutocompleteSectionBuilder extends ObdeRaFactory from app.cell3. Its AutocompleteSection adds cells through addCell. The query-text row, header rows and item rows are all RowBasicObdeRa, each with a label, clickable, with rowInfo as accessibility info. The query row carries ViewIds.viewScroll as its resId. Headers and items carry their data object as payload. Selectable items are RowCheckboxObdeRa, with isChecked driven by the selected flag.

This is not a behaviour problem. The factory and cell types are being renamed from the unclear "ObdeRa" suffix to "StemCell", which matches the com.soldania.uikit.model.cell.stem package they sit in. This file has to follow: the base class becomes StemCellFactory, and the two row types become RowBasicStemCell and RowCheckboxStemCell. I keep every constructor argument exactly as it is: label, resId, payload, isClickable, isChecked and accessibilityInfo. I also leave newSection and the method signatures alone, so the view model that calls these methods is unaffected. I could keep the old names alive with typealiases and change call sites gradually. But the sibling builders move in the same pass, including the convocation PageBuilder, UpdatePageBuilder, the certificate PageBuilder, DebugMenuSection and CertificateChecklistSection. So a clean rename everywhere avoids two names living side by side.

What else has to change is everything that imports the old names. That includes the other builders and probably the obdera package's MapObdeRa and TitleBigObdeRa, which become MapStemCell and TitleBigStemCell. Any remaining reference, such as tests, adapters that switch on cell type, or reflection or string-based lookups, needs a search for "ObdeRa" to be sure nothing is missed. The obdera package name itself keeps its name, as do the uikit packages.

A test should pin down that the autocomplete rows are unchanged. The query row is clickable with the viewScroll id. Header and item rows are clickable and carry their payload. Selectable rows are checkbox cells whose checked state follows the selection. Beyond that, compiling the whole project is the main check for a rename like this.